The async helpers in this utilities file are written against types and methods with unclear short names (w_2, dy_2, di_2, f_2.f(), o_2.y(), hH, my, hR, a callback named o). Nobody reading runOnIoThreadWithCallback, runOnIoThread, runOnIoThreadWithFinally or runInIoThreadSafe can tell what stream type, emitter or schedulers are in play, and the module is being moved onto plain RxJava 2 everywhere else. Please express these helpers directly in standard RxJava and RxAndroid terms. Behaviour has to stay the same: same threading, null-result handling, and once-only final callback.

Every helper here builds the same chain. A creation call takes an emitter lambda. One scheduler call sets where the work runs and another sets where results arrive, and then it subscribes, sometimes with an anonymous observer and sometimes with none. The types and calls have unclear names, though. The emitter type dy_2 exposes onComplete, and the observer type di_2 has onNext, onError and a subscription hook called o that takes a Disposable. From those shapes and the call order, w_2.yp is a create, hH(f_2.f()) picks the IO scheduler for the work, my(o_2.y()) puts delivery on the main thread, f(observer) subscribes with an observer, and hR() subscribes with nothing. The sibling helpers in the other utils file, the config loader and the upgrade service are all being spelled as Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so this file should read the same way.

The fix is a direct rename to the real RxJava names. That means Observable and ObservableEmitter, Observer with onSubscribe, Schedulers.io() and AndroidSchedulers.mainThread(). I am not going to wrap these in a new abstraction or fold the three near-identical emit helpers into one. emitBlockAndComplete, emitActionAndComplete and emitActionAndCompleteLite are redundant, but merging them is a separate cleanup. Keeping each function's shape lets me compare it against its current form one to one. The private helpers only change their emitter parameter type. ObservableEmitter<*> replaces dy_2<*> where the element type is irrelevant, and the typed form stays where onNext is called.

The one change beyond naming is the bound on runOnIoThreadWithCallback, which becomes T : Any. emitResultOrError only ever emits a non-null result and turns null into an error, so the stream's element type is really non-null. The sibling runInRxJavaWithCallback already declares T : Any. Matching it keeps the two callback helpers consistent and makes Observable.create<T> and Observer<T> line up with RxJava's non-null element contract. Any caller that passes a nullable type argument explicitly would stop compiling. I still need to check call sites, though most probably infer T from a non-null block.

Several edge cases need to keep working. A null result or a thrown exception in runOnIoThreadWithCallback must still reach complete as null, through onError on the main thread. runOnIoThreadWithFinally must still call final exactly once, on either completion or error. It keeps its empty onNext and onSubscribe, and only the hook's name changes. runOnIoThread and runInIoThreadSafe still subscribe with no error handler, so an exception from the block goes to RxJava's global error handling, just as the doc comment on runInIoThreadSafe warns. I am keeping that behaviour unchanged here and not making it the subject of this edit.

Other pieces have to move with this. The imports switch to io.reactivex, io.reactivex.schedulers and io.reactivex.android.schedulers, and the old ones go. The build must actually provide RxAndroid, so that dependency needs checking. The other modules are doing the same migration, including the Retrofit interfaces moving to Observable return types and standard annotations. If anything still refers to the old short-named types from this package, it needs a look.

A test should pin down four behaviours with schedulers overridden through RxJavaPlugins and RxAndroidPlugins. First, a non-null block result reaches complete unchanged. Second, both a null result and a thrown exception give complete a null. Third, final in runOnIoThreadWithFinally runs once on success and once on failure, and never twice. Fourth, runOnIoThread and runInIoThreadSafe actually run the block. A compile-level check that runOnIoThreadWithCallback still accepts the existing call sites under the new bound rounds it out.